The small-dialog button listeners (camera, gallery, yes, no, rate) each repeat the same activity and dialog fields, the same constructor, and the same "dismiss the dialog first" step. I want that shared behaviour to live in one place, so each button only states its own action.

Right now CameraPickListener implements View.OnClickListener on its own. It keeps public final activity and dialog fields, and its onClick dismisses the dialog and then calls ImagePicker.startCamera(activity). GalleryPickListener, DialogYesListener, DialogNoListener and RateClickListener copy that shape almost line for line. The only part that differs is what happens after dismiss. So the duplication is the point here, and the risk is that one listener drifts, for example by forgetting to dismiss.

I'll pull the fields, the constructor and onClick into an abstract DialogButtonListener. Its onClick calls dialog.dismiss() and then an abstract afterDismiss(). Each listener then calls super(activity, dialog) and overrides only afterDismiss. The No button's override stays empty, because closing is all it does. The fields stay public final on the base class, so anything that reads them probably still compiles, though that needs a look. The order matters and should stay fixed: dismiss runs before the action. A test should tap each button and check that the dialog is dismissed and that the matching action runs, such as the camera start or activity.finish().